In NearbyStoresFragment, the local TextView that holds the "nearby stores" header label is named `stores`, in two places. That name reads like a collection of store records. This is confusing in a class that handles store lists. The local should be renamed so it plainly says it is the label view, with no change in behaviour.

In two places NearbyStoresFragment handles the case where there are no stores. One is inside a callback, the other in a direct code path. Each hides the list view, shows the empty text, looks up R.id.nearbyStoresLabel as a TextView, and sets it to the no_stores string. Both name that TextView `stores`. In a fragment that deals with StoreRecord collections, a reader might take `stores` for the data, not a widget. I am renaming it to `storesLabel` to match the resource id it comes from.

This is a rename only. The lookup, the cast, the string set on the label, and the visibility changes to listView and emptyText stay exactly as they are. I considered folding these two into the single-expression form that the else branches already use. I am keeping the two-step form to keep the edit small and clear. The sibling fragments and the offer details fragment are getting similar naming cleanups at the same time. No test should need to change; the existing empty-list label behaviour should still pass.